The migration dialog's view model, and the related view-state and diff-callback classes, still use meaningless parameter and local names like str, list, i, obj. That makes them hard to read and review. Replace these with descriptive names without changing any behaviour.

In the view model, getMigrationData takes a parameter named str. The null-check message already calls it "migrationId", and that is what gets passed into the coroutine block launched on the IO dispatcher. I'll rename the parameter to migrationId here and in the abstract declaration on InstaMigrationDialogViewModel so the two signatures read the same. Only the name changes. Each call still launches a fresh coroutine with CoroutineStart.DEFAULT, and nothing cancels an earlier one. I'm not touching that, because this is purely a naming pass.

The same cleanup covers ViewState (constructor, copy with its mask argument, hashCode, equals) and CollectionDiffCallback (oldItem, newItem, payloads). The null-check message strings stay exactly as they are. Parameter names aren't part of the JVM call contract, so callers shouldn't need changes, though I'll still look over the remaining files in the pass. No new test is needed. The existing behaviour tests should simply keep passing.